Throughout this fragment, and across the app, every null check on a view binding, parameter or returned value goes through a helper called X5.g_2, whose name says nothing about what it does. Readers cannot tell that these calls guard against null, and the comments repeat the same opaque name when they explain where a use after teardown will fail. The null guards should be written with the standard Kotlin runtime checks, so their intent is clear at a glance. Behaviour stays the same: a missing binding should still fail at the same point, before any view is touched.

In this fragment, `binding` is set in `x()` and cleared in `z()`, which also sets `c0`. Every method that uses it first copies the field into a local and calls `X5.g_2.b` on it. That covers the setup path that creates the `MixedItemAdapter`, both visibility branches in `onLocationReady`, the progress-bar path, and `showLocationDisabledState`. If any of these runs outside the window between `x()` and `z()`, it fails at that call instead of touching a dead view. The field's doc comment and the comment in `z()` both name `X5.g_2.b` as the place where that failure happens.

The problem is readability, not behaviour. `X5.g_2` is an unclear name, and its methods `b`, `d`, `e`, `h` and `a` only make sense once you work out that they are a not-null check, an expression-value check, a parameter check, an uninitialized-property throw and an equality test. The same pattern appears in the other classes I'm touching, such as `GeneratorClickListener`, `ResultBinder`, `ServerListFragment`, `LocaleUtils` and `ToolsFragment`. I'm switching each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

I could instead rename the helper class, or write plain if-null-throw blocks. Renaming would still leave a private wrapper that readers have to open to understand. Hand-written checks would scatter exception messages and lose the one-line form. Using the Kotlin runtime class directly gives a name people already recognise and keeps each guard at the same spot. One thing still needs a look: whether the exception type and message from `X5.g_2.b` match what `Intrinsics.checkNotNull` throws. Any crash reporting or catch site that depends on them should be checked.

For this file, the change means adding the `Intrinsics` import, swapping the six `b` calls, and updating the two comments so they name `Intrinsics.checkNotNull`. The control flow around each guard stays as it is:
- In `onLocationReady` and the matching setup branch, the binding is read twice, as `binding` and `binding2`, and each read keeps its own check.
- The progress-bar path only reads the binding when the adapter is non-null and its list is empty, so no check runs otherwise.

Once every caller across the project has moved over, `X5.g_2` may have no uses left. Whether it can be deleted needs a search first.

A test should pin the lifecycle contract the comments describe. With a binding in place, `showLocationDisabledState` should show `binding.I` and touch `binding.H`. After `z()` has cleared the binding, calling `showLocationDisabledState` or `onLocationReady` should throw, probably a `NullPointerException`, before any view method is reached. A similar check on `ServerListFragment.filterServers` with a null name would confirm the parameter guard still rejects it.